The profile bootstrap code still fills in the placeholder profile through Java-style setter calls. The profile and settings classes now expose plain properties, so callers should assign through them. Callers that cannot easily type the Cyrillic class name also need a Latin-letter name for it.

Right now `ПроверитьИСоздатьПрофиль` handles a missing profile by building a fresh `InfoDev`. It names it "???" through `setимя`, and it copies the report email from the settings with `setEmailДляОтсылкиОтчета(настройки?.emailДляОтсылкиОтчета.toString())`. Elsewhere, callers are moving to property syntax, such as `appSettings.infoDev = infoDev` and `infoDev.O2`. So the model classes are probably being reshaped around Kotlin properties, and the explicit setter calls here may stop resolving. I will assign `имя` and `emailДляОтсылкиОтчета` directly and keep the same values. That includes the `toString()` on a possibly null settings value, which still yields the text "null" when `настройки` is null.

I also want a Latin alias for the class, so other code can refer to it without typing Cyrillic. A typealias does this without renaming the class or breaking existing references. Any remaining `set…` call sites on `InfoDev` still need a look. A test should confirm that a new profile gets "???" and the settings email, and that it becomes `настройки.профайл`.